The gift selector's repository no longer lines up with the code it depends on. The promotion-type lookup can now come back empty for an unknown or missing promotion. The gift-text helper and the gift-list API call have new signatures, and the shop id is read differently. The repository should build again and keep the same behaviour: the same gift list request and the same condition text, with an unknown type carried through rather than assumed.

Today `promotionEngineTypeLazy` holds a non-null `PromotionEngineTypeEnum` built from `PromotionEngineTypeEnum.from(promotionList?.promotionConditionTypeDef)`. The KDoc already says a missing promotion passes null in, so `from()`'s result decides the type. That result is probably nullable now, and newer models like `getStepToShow` take a `PromotionEngineTypeEnum?`, so I make the lazy and `promotionEngineType` nullable. I won't pick a default enum value, because that would invent a type and could send a piece-based promotion down the price path. Every caller of `promotionEngineType` needs a check for null, and `GiftPromotionTextGenerator` has to take a nullable type. `generatePromotionText` switches to its `title` method with the context passed by position. I still need to confirm that `title` builds the same condition text as `generateConditionText` did.

In `getGiftPromotionGiftList2`, the parameter names become `promotionEngineId`, `promotionTagList` and `collectionIdList`, and the shop id is read as `config.shopId()`. What the request sends stays the same. Only rules whose `isMatch` is exactly true are included; null or false rules are skipped, a rule with no tag sends an empty string, and the collection list stays null as `up2xId` was. A test should pin down that tag list for a mix of true, false and null `isMatch` values and a missing tag. It should also check that `generatePromotionText` copes when the promotion is not found and the type is null.